The ad-in-list callback and similar two-argument callbacks build on in-project lambda, function and Unit types from scattered, inconsistently named packages. Kotlin code expecting standard function types can't accept them. They should use the standard Kotlin runtime types, with unchanged behaviour.

AdInListCallback extends LambdaBase and implements Function2, with Unit, all from in-project packages (app.lambda, app.function, app.lang). Sibling callbacks use different spellings: app.functions, app.callbacks, app.lambdas, app.internal, app.core.Unit, app.kotlin.Unit. I could merge these into one in-project set, but that still leaves them incompatible with Kotlin callers wanting kotlin.jvm.functions.Function2 and kotlin.Unit. So I'm moving each to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

The class body stays as is. I still need to check that the constructor's super call matches Lambda's arity constructor and that invoke returns Unit.INSTANCE from the new package. The same swap applies to the other callbacks, including Function1 and Intrinsics users. A test should check that an instance is a Kotlin Function2 with arity 2, and that invoke returns kotlin.Unit. It should also confirm kind 0 still reveals the container and title while other kinds store and render the ad model.